The native-ad loading listener in app.ads2 is written against internal, unclearly named ad-SDK types (vo1, rj, n60, AdLoadError, NativeAdLoadCallback) rather than the public types of the Google mobile ads SDK. The rest of the ad code is moving to the public nativead, banner and common packages, and this listener has to fit with them. It should keep its behaviour exactly. It still shows the native ad, ignores banner and custom native results, and hands failures to the existing handler. What should change is that its callback and method signatures use the public NativeAd, BannerAd, CustomNativeAd and LoadAdError types.

Right now NativeAdLoadListener implements NativeAdLoadCallback. Its onNativeAdLoaded takes a vo1. The banner and custom-native hooks take rj and n60, and onAdFailedToLoad takes AdLoadError. Its constructor callback is Function1<vo1?, Unit>. On load it launches on Dispatchers.Main, puts the ad in NativeAdPresenter.Companion.currentNativeAd, makes the container visible and goes on to fill the views. On failure it builds a NativeAdFailedHandler on the main dispatcher, passing the error, presenter, screen name, activity, container and callback.

The listener is tied to the rest of the ad code through its types. NativeAdPresenter's currentNativeAd, its load callback and populateNativeAdView are all being moved to the public NativeAd. So are NativeAdPreloader's splash, home and exit slots, NativeAdLoadedRunnable and the UI callbacks. The listener therefore has to move with them or it stops compiling. The interface changes to NativeAdLoaderCallback, and each overridden method takes the public type for its slot. The callback becomes Function1<NativeAd?, Unit> so it matches what the presenter passes in. I am only swapping types and leaving logic alone. The coroutine dispatch, the empty banner and custom-native overrides and the failure path stay exactly as they are, so this is not the time to reshape threading or error handling.

The risky part is the failure path. NativeAdFailedHandler currently receives an AdLoadError and a vo1-based callback. Its constructor probably needs to accept LoadAdError and Function1<NativeAd?, Unit> too, and I need to check that file. Anything it reads from the error, such as a code or message, has to exist on LoadAdError. I also need to check that NativeAdLoaderCallback declares the same four methods with the same names. An added or renamed method would break the overrides. Whatever builds this listener and passes it to a native ad loader has to be moved to the public loader API as well.

A useful test drives the listener with a fake NativeAd. It should check that currentNativeAd is set while the views are filled and the callback runs, and is null afterwards, and that the container becomes visible. A second case passes a LoadAdError and checks that the failure handler runs on the main thread and calls the callback as it does today. Banner and custom native calls should leave the views and callback untouched.